The static literal setup in Screen1 builds each ARGB colour constant in three statements: declare a two-word int array, assign the low word, then hand the array to IntNum.make. There are nine of these, for the four label colours, the bar background, status bar, primary, primary dark and accent colours. Each one needs a throwaway local with its own name and reads as though something else might happen to the array. I'd like every such colour to be one self-contained statement with the same numeric values. The block should get shorter and easier to scan, and each literal should be obviously a plain constant.

Right now the initialiser block makes each large colour literal in the same way. It allocates an int array of length 2, such as label4ColorWords or accentColorWords. It stores a negative value in slot 0, either -6381922 or -16777216, and relies on Java's default zero for slot 1. Then it passes the array to IntNum.make and assigns the result to the Lit field: Lit155, Lit139, Lit123, Lit107, Lit79, Lit49, Lit44, Lit42 and Lit34. The comment above the first one explains why. ARGB colours with the top bit set are built from two words so they stay positive. The high word of zero keeps the value positive rather than letting the 32-bit value read as negative.

Nothing is broken. The cost is readability. Nine named locals exist only to be filled once and consumed on the next line. The second word is never written explicitly, so the "stays positive" part of the comment depends on a default the reader has to supply. A reader also has to check that no array is reused or changed later, because each one is a separate mutable local in a long method.

I plan to replace each group with a single IntNum.make call that takes an array initialiser listing both words, {value, 0}. That makes the zero high word visible right where the constant is defined, and it drops the locals entirely. I considered a small helper that takes an int and builds the two-word IntNum. That would hide the representation the comment describes, and it would add a new name to a file that is otherwise flat literal setup. A helper does not buy much for nine call sites that stay on one line each. I also considered IntNum.make with a long. I'm avoiding it because I'd have to confirm that the overload exists and produces the same internal form. The array overload is already known to work here, since it is what the code uses today.

I need to keep the behaviour exactly the same. The array passed in must still have length 2, with the low word first and zero second. Word order is the main thing to get right, since swapping the two elements would produce a very different number. The literal values must copy across unchanged: -6381922 for the four label colours and -16777216 for the bar, status bar, primary, primary dark and accent colours. The ordering of assignments in the static block matters too, because later literals such as Lit32 refer to earlier ones through PairWithPosition. So each new statement goes in the same spot as the old three lines. The explanatory comment stays, because it still describes what the two-word array is for.

I don't expect anything outside this block to need changing. The locals were never visible beyond the method, and the Lit fields keep their types and values. Still, a quick search for the old local names wouldn't hurt, to make sure nothing later in the same method refers to them.

A test should check that each of the nine Lit fields equals the IntNum built from the corresponding unsigned 32-bit value. In other words, the value should be positive and equal to the low word read as unsigned. For -16777216 that is 0xFF000000, and for -6381922 it is that int plus 2^32. Comparing against the pre-change construction for the same inputs would pin down word order and sign handling.